The add-customer screen no longer builds. The form's layout and binding now live under app-prefixed names in the app module, and the buyer view model now exposes its form fields as plain properties instead of setter methods. The base fragment's hook for event-bus subscriptions has also been renamed, and the directions class the screen used to open itself is no longer generated. The fragment still targets all the old names. Adding a new customer must work again exactly as before: sex, birthday, area and labels, including labels returned from the label editor.

Today AddCustomerFragment binds FragmentAddCustomerBinding from the `databinding` package and inflates R.layout.fragment_add_customer. It pushes choices into BuyerInfoViewModel through setSex, setBirthday, setProvinceId, setCityId, setDistrictId and setSelectedLabels. It overrides observeLabelUpdates to listen on "BUS_UPDATE_LABEL". Its companion opens the screen through UsableRightsDirections.actionToAddCustomer(). Each of these now points at something that has moved or changed shape, so the fragment fails to compile even though its behaviour is fine.

For the binding, the form is now described by app.databinding.AppFragmentAddCustomerBinding over the app_fragment_add_customer layout. It carries a BuyerInfoViewModel variable and the name, mobile, sex, birthday, area, label and save views. I import it under the alias FragmentAddCustomerBinding so the class declaration and any other reference in the body keep reading the same. The layoutId just has to name the new layout.

The view model fields become assignments: `sex`, `birthday`, `provinceId`, `cityId`, `districtId` and `selectedLabels`. I keep the display side untouched. The sex dialog still writes the chosen title into idNumberInput, which is an odd name, but the binding documents it as the field that shows the sex text. The area callback keeps its try/catch. If the picker returns fewer than three entries, the failing index throws, the later ids keep their old values, and remarkInput is still posted, as the existing comment says. I am not changing that behaviour here.

The label hook is the subtle part. The bus is typed as `List::class.java`, so the payload arrives as a raw List. `selectedLabels` is probably declared as a MutableList<LabelEntity>, which means I need an explicit cast with UNCHECKED_CAST suppressed. On the JVM that cast will not fail for an immutable list, because MutableList and List share java.util.List at runtime. A later in-place mutation of such a list could still throw, and whatever EditLabelFragment posts deserves a look. The detailInput text still flips between "已选择" and an empty string depending on whether the list is empty. I rename the override to observeBusEvents, which I expect to be the name the base fragment now declares. That needs confirming, because a mismatch would be a compile error rather than a silent miss.

For navigation, I could chase whichever generated directions class now holds the action. A plain ActionOnlyNavDirections(R.id.action_to_AddCustomerFragment) has no arguments, needs no Safe Args output and matches what CustomerSearchFragment is switching to, so I prefer it. navigateToAddCustomer still does nothing for a null controller. It still goes through navigateSafely, so repeated taps behave as before. I need to check that action_to_AddCustomerFragment exists in the graph as a global action reachable from every caller's destination.

A test should check several things. Calling navigateToAddCustomer on a test controller must land on the add-customer destination. Posting a non-empty and then an empty label list on "BUS_UPDATE_LABEL" must set selectedLabels and switch detailInput between "已选择" and empty. An area list shorter than three must leave the remaining ids unchanged without crashing. Picking a sex and a date must land in `sex` and `birthday`.